The raid suit pre-render hook in CompatHooks calls its first two parameters `layer` and `model`. What callers actually pass is the entity being rendered and the matrix stack. The names should describe those arguments so the scaling and morph-callback logic is not misread or later "fixed" wrongly.

Right now raidSuitPreRender looks up `func_227862_a_` with three floats on the class of its second argument and calls it with `scale` on all three axes. That is a scale on the matrix stack, not on a model. It then passes the first argument to getUnderlyingMorph, which probably expects an entity rather than a render layer. Finally it forwards both arguments and `partialTicks` to the morph's three-parameter `preRenderCallback`. The logic is consistent with receiving an entity and a matrix stack. Only the names `layer` and `model` contradict it, and someone reading them could easily pass the wrong objects or add layer-specific handling.

I'm renaming the parameters to `entity` and `matrixStack` and leaving behaviour untouched. The types stay Object because the method works entirely through reflection, so narrowing them would add a compile-time dependency the hook avoids. The arguments are positional, so callers need no change, though I still want to check the call sites to confirm they pass entity first. A test should confirm that scale is invoked on the second argument and that `preRenderCallback` receives the arguments in the same order.